The team data class holds a per-team table of eleven small values, named and documented as if it were a match lookup between two teams. The class comment, the table's comment and the accessor's comment say nothing of what the values mean. The game canvas actually reads it once per player to pick that player's hair style. This naming misleads anyone editing kits or adding teams. The table and its accessor should say plainly that they give each player's hair style.

Today the table is called matchTable and is read through getMatchValue(team1, team2). Its comment says the second index must be 0..10 and the lookup is not symmetric. That makes sense only because the second index was never a team. The canvas calls it as getMatchValue(teamFlags[t], p), with p a player index inside the team, and stores the result in hairStyles[t][p]. So each row is one team and each column is one of its eleven players. The values 0..3 mean no hair texture or one of three textures. I am renaming the field to hairStyles and the getter to getHairStyle(team, player). I am also rewriting the comments on the class, the table and the getter, and updating the note that ties countries, kits, strengths and this table to the same team index.

Another option is to keep the old name and only fix the comment. But the name itself is what misleads. The rename is cheap because the one call site I know of is in the canvas's player setup, and I change it in step. I should still search the project for any other uses of getMatchValue before I rename it. Behaviour must not change: the same array, the same indices, and the same out-of-bounds failure when player is above 10. A test should check that getHairStyle returns the table's values, for example team 2, player 7 gives 3.